The printer test and example call printBarCode and printQRCodeEx with bare numbers such as 67, 8 and 22. Readers can't tell which barcode type, QR error level or character mode is meant. These calls should use the device's named constants so their intent is clear and they stay in step with the library.

In PrinterLibraryTest, the JAN-13 barcode is printed with a literal 67 as its type, and printQRCodeEx gets 8 for the error-correction level and 22 for the character mode. BP100Device already exposes JAN13, ERROR_LEVEL_M and EN_MODE_EX, so I'll use those names. That the literals map onto these constants comes from the library's definitions, and it's worth a quick check that they really are equal. PrinterExample has the same literals, so I'm updating it the same way.

One literal stays on purpose. The negative case passes 23 as the character mode and expects an IllegalArgumentException with the message "charMode". That value is meant to be invalid, and naming it would hide the point of the test, so it stays a number. Only its error level becomes ERROR_LEVEL_M. The test should still pin down that the valid calls go through and that 23 is rejected with "charMode". The remaining zeros and sizes keep their current values.